The static that holds the shared list of touch pointers, GameUpdater.touchEvents, has a name that suggests it holds events rather than pointers. The list is also raw-typed, so callers need casts. Both make the input path hard to read. Give the field a name that matches what it holds, type the list properly, and fix any comments that name the wrong thing.

GameRenderer sets GameUpdater.touchEvents to TouchSurfaceView.touchPointers when it switches to screen 5. The list holds TouchPointer objects, and each of those owns its own queue of TouchEvent. So "touchEvents" misleads: readers of update() and PuzzleGame take get(0) to be an event, when it is the first pointer. TouchSurfaceView.touchPointers is also a raw Vector, which is why (TouchPointer) casts and (Vector<TouchPointer>) casts are scattered around. I'll rename the field to pointers, make touchPointers a Vector<TouchPointer>, and drop the casts. I'm keeping the shared reference rather than reading TouchSurfaceView directly everywhere, because the dispatch code is built around this alias.

I need to update every use: the assignment in GameRenderer, the get(0) calls in GameUpdater and PuzzleGame, and the doc comments. There is also a nearby comment in GameRenderer that names textBelowHeader, but the condition it describes tests narrowScreen, so I'll correct that too. The allocation in MainActivity becomes new Vector<>(). Behaviour should stay identical, so the test is simply that the build succeeds and touch dispatch still works.